The in-app message display code still reaches into message templates through accessors whose names are unclear; `getRootView` in particular reads like Android's own `View` method. Templates are moving to a common base type. Banner, card and picture messages must keep attaching their window, handling touches and loading their image as before.

Right now `AppMessageDisplayer` takes the template's container with `getRootView()` and casts it to `HAMFrameLayout` to attach the touch listener. It then hands `getImageView()` and `getImageUrl()` to `ImageLoader.load`. `DisplayWindowManager` uses the same `getRootView()` to check whether the message is showing, to add it to the window and to remove it. The templates are being rebuilt on a shared abstract base that exposes the container, the image view, the picture url and the actions. So every caller has to switch to that base's accessors, here and in the window manager, or the code won't compile.

In the `ImageLoader.load` call the url now comes before the image view. I need to check that `ImageLoader.load` takes its parameters in that same order. A mismatch would probably fail to compile, which is easier to catch than a silent swap of two arguments. The cast to `HAMFrameLayout` still assumes every template's container is that class, so each concrete template's layout needs a look. A test should pin down that a shown banner is found by the showing check, that dismiss removes the same container that was added, and that the image goes into the template's image view.